The fast path in DownloadMgr.FastDownloadRes duplicates the stored-file check from DownloadTaskThread's Download loop. It works out local paths, checks that they exist, fills in the paths and calls OnDownloadComplete by hand. The two copies can drift apart. The fast path should follow exactly the same rules as Download while never going to the network.

Download walks the item's urls and skips empty ones. For each remaining url it builds the local path with GetLocalPath and calls DownloadFile when the file is missing, giving up if that fails. I take it to then fill m_paths and hand the item to the resource, as its comment says. FastDownloadRes copies that loop without the DownloadFile call. I would rather not keep a second copy. I could split the path-and-existence check into its own helper, but Download already does all of it. The only difference is whether a missing file is fetched, so a fetch argument is the smallest change. The condition becomes "missing and not (fetch and DownloadFile)". With fetch false, a missing file returns false before any network call, which matches the old fast path.

Every caller has to pass the new argument. The queue thread's run loop and AbsDownloadMgr's batch loop pass true, and FastDownloadRes passes null and false. I still need to check that Download copes with a null listener and does not mark anything in m_queue when fetch is false. A test should cover two cases with fetch false. When every file is stored, Download returns true and OnDownloadComplete runs. When one file is missing, it returns false, no request is made and no file is created.